The home screen is gaining an events section: a header included in fragment_home (home_events_header) and a carousel of event cards (item_home_event). The app's layout-to-binding mapper does not know either layout yet. Binding the header view or inflating an event card through data binding fails, because neither layout resolves to a binding class and neither tag resolves back to a layout. Both layouts should map to their bindings: the header to the item binding and each event card to the detail binding. The mapper's class comment should also list them, so it stays an accurate map of the app's layouts.

The mapper's getDataBinder checks layoutId against each known R.layout. For each known layout, it checks that the view tag is "layout/<name>_0" and returns the matching binding. If the tag is wrong, it throws an IllegalArgumentException naming the layout. The reverse lookup, from tag to layout id, works the same way. Neither method has an entry for home_events_header or item_home_event. ItemBindingBase.bind goes through DataBindingUtil.bind, and DetailBindingBase.inflate goes through DataBindingUtil.inflate with R.layout.item_home_event. Both probably end up in this mapper, so the new events section can't be bound until it knows these layouts.

The fix follows the existing pattern exactly. I add a branch for home_events_header that returns ItemBindingImpl, and one for item_home_event that returns DetailBindingImpl. Each checks its "_0" tag and throws the same kind of "The tag for … is invalid. Received: " message as its neighbours. The reverse tag lookup gets matching entries, and the imports cover both Impl classes. I place the new branches after item_home_article, with the other home entries. The mapper is a plain chain of independent ifs, so order matters only for readability. I also want the class comment to keep describing every mapping, so I add both layouts next to the home ones.

The other changed files support this choice of binding classes. ItemBindingImpl takes only a view, wires a single root click, and launches event collection in the view model scope. DetailBindingImpl reads title, status, date and the other fields from a DetailItem and dismisses by id on click. That fits an event card. Neither constructor needs anything but the view, so the mapper's one-argument construction works. One edge case: a view carrying a different tag for these layout ids has to fail loudly, as the other entries do, rather than silently getting a wrong binding. I still need to confirm that the layouts' root tags really are the "_0" variants, and that any count or key table elsewhere in the mapper covers the two new layouts.

A test should inflate home_events_header and item_home_event through DataBindingUtil and assert the results are an ItemBindingImpl and a DetailBindingImpl. It should also check that the tag-to-layout lookup returns each layout id for its tag, and that a mismatched tag throws with the layout named in the message.